When READ_PHONE_STATE has not been granted, the main screen opens almost empty. No toolbar, drawer toggle, ad or tab listener gets set up, and the user is never asked for the permission, so the app cannot be used. The screen should ask for the permission. Once the user grants it, the screen should build fully, and the device id should be read as usual.

Today the activity binds a few views, including txtPoint, and gets the TelephonyManager. It then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is missing, it simply returns. Everything after the check is skipped: getDeviceId, the toolbar, the drawer toggle, the ad and the tab listeners. Nothing asks for the permission, so a user who has not granted it is stuck on a half-built screen with no way forward.

I will request READ_PHONE_STATE at that early return and keep the return itself. I also need onRequestPermissionsResult, which calls super and then, if the first result is PERMISSION_GRANTED, calls recreate(). I choose recreate() over pulling the rest of the setup into a separate method called from the callback. The setup is long and runs in order, and recreate() sends it through the normal lifecycle again, where the permission check now passes. If the user denies, the callback does nothing, and the screen stays as bare as it is now. An empty grantResults array also has to be handled, so I check its length before indexing. The comment above the check needs rewording to match.

A test should deny the permission and confirm that READ_PHONE_STATE is requested and no fragment is shown. It should then grant the permission and deliver the result. Finally, it should find the recreated, resumed MainActivity and check that TaskBanner is shown, the device id is stored, and clicking the gift voucher layout works. The test helper probably needs a way to open MainActivity without waiting for the token.